Leaving the Chinese reading lesson screen and coming back reloads the lesson from the server and rebuilds both pages. A permission dialog can cause this, for example the microphone prompt on the read-aloud page. The user is thrown back to the first page and loses their place. The lesson should load once when the screen opens and stay as it is across pause and resume.

Right now onResume calls fetchReadData, and the comment there says so: every resume refetches and rebuilds the pager and its fragments. On success, initViewPager runs again. That throws away the read-aloud page the user was on and goes back to page 0. A system dialog such as the microphone permission prompt pauses and resumes the activity, so just granting permission is enough to lose the page. I'll move the fetch into onCreate, right after EventBus registration, so it runs once per activity instance. I considered guarding onResume with a "loaded yet" flag, but onCreate is already where one-time setup lives. The content id comes from the intent, which doesn't change across resumes, so nothing is lost.

One edge case: a failed fetch is no longer retried on resume. The failure handler ignores errors, so the pager stays without an adapter. I'll update that comment and the header comment to match. The test should open the activity, wait for pagerAdapter to be set, move to page 1, then pause and resume. It should check the pager is still on page 1 and that getBooks was requested only once.